The counter export breaks when users type certain characters into names. A counter name containing a comma splits its CSV row into extra columns, so the count and percentage land under the wrong headers. In the HTML report, an experiment, sample or counter name containing characters like <, > or & is read as markup instead of being displayed as typed. Both exports should show user-entered names faithfully without corrupting the layout.

In LabCounterExperiment, the CSV renderer writes a "name,count,%" header and then, for each LabCounter, appends experiment.name, a comma, the count, another comma and a rounded percentage. The name goes in raw, so any comma in it adds a column. renderAsHTML appends name, samplename and each counter's name directly between tags. A stray ampersand or angle bracket then gets parsed as HTML by whatever displays the report, and the text is mangled or vanishes.

For the CSV I replace commas in the counter name with spaces rather than wrapping fields in quotes. Quoting would be more faithful, but it also means escaping embedded quotes and relying on the consumer to understand quoting. A plain replacement keeps every row exactly three columns with minimal risk. I wrap the name in String.valueOf so a null name prints as "null" instead of throwing inside replaceAll. For HTML, android.text.TextUtils.htmlEncode is already available on the platform and escapes the relevant characters, so I use it for all three user-supplied strings rather than writing my own escaper. I still need to check whether htmlEncode copes with a null argument, since name or samplename might be unset.

The percentage formatting and the zero-total guard stay as they are. A test should check that a counter named "a,b" produces a row starting "a b," with exactly three fields. It should check that a name like "<x>&y" appears escaped in the HTML cell and in the h3 and h4 headings. It should also confirm that counts of 1 and 2 still give 33% and 67%, and that a zero total gives 0%.